The feedback screen's view IDs use camelCase (tvQQ, tvWechat, qqCopyView, wechatCopyView), while the rest of the project uses snake_case resource IDs. The layout's IDs should be renamed to the project convention. The screen must still show the QQ and WeChat contact text, and tapping either copy icon must still copy the right value.

FeedbackActivity_ViewBinding binds tvQQ and tvWechat as TextViews by resource ID. It finds the two copy views and attaches debouncing click listeners, and both listeners call onCopyClick. All four lookups go through Utils.findRequiredView or findRequiredViewAsType, so they throw at bind time if an ID is not in the layout. Renaming the IDs in the feedback layout XML alone would therefore crash the screen on open. This binding has to use the new names: tv_qq, tv_wechat, iv_qq_copy and iv_wechat_copy. The iv_ prefix suggests the copy views are ImageViews, but they are bound as plain Views, so that probably doesn't matter. The Java field names and the "field 'tvQQ'" messages stay as they are. Only the R.id references change.

The layout XML needs the matching renames. onCopyClick tells the two copy views apart by the view it receives, probably by comparing view IDs, so it needs a look and an update to iv_qq_copy and iv_wechat_copy. Otherwise the clicks silently stop copying. I should also search for other references to the old IDs. A test should open the feedback activity and check it binds. It should then tap each copy view and confirm the clipboard holds the QQ and WeChat values respectively.